The stories tabs screen wires its pager and tab bar through methods with unclear names (g, b, a) and a helper listener class from a separate tabs package. It should use the standard pager and TabLayout API, so that the code reads clearly and builds against the standard widget libraries.

Right now, once the even and live pages are inserted at positions 1 and 2, the fragment calls storyPagerAdapter.g(). The comment says this runs only after all three pages are in the list, so it is the refresh that tells the pager its pages changed. It then calls pagerView.b with a tabs.TabLayoutPageListener so that pager swipes move the tab indicator. Finally it calls tabLayout.a(tabSelectedListener) so tab taps reach the fragment. The names say nothing about what each call does. I'm replacing them with notifyDataSetChanged, addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener, and addOnTabSelectedListener. I'm using the library's own page-change listener rather than the tabs-package wrapper because it plays the same role. Whether that wrapper is still used anywhere needs a look.

The order has to stay the same. The refresh must come after all the insertions, and both listeners are still registered only inside the same branch. Other code changes alongside this: the story collector moves to named adapter notifications and the kotlin Continuation type, and the loading row moves to the position right after the last pair. A test should check that swiping the pager selects the matching tab. It should also check that tapping a tab reaches TabSelectedListener and that the pager shows all the inserted pages after the view is created.